The Khufra screen's code is cluttered with noise that linters and the IDE keep flagging. Every view lookup carries an explicit cast, the timer delay is wrapped in a pointless numeric cast, and the download routine creates a throwaway local just to open an output stream. None of this changes behaviour, but it buries the real logic and fills the warnings list. I want this activity cleaned up so it reads like current Android code and builds without those redundant-cast warnings, while the screen, the download and the timed message behave exactly as they do now.

Right now `initialize` binds the toolbar and about twenty other views, including `progresslinear`, `vscroll1`, the progress bars, the `linearN` containers, the image views and the buttons. Each one goes through `findViewById` with an explicit cast to `Toolbar`, `LinearLayout`, `ImageView`, `Button` and so on. Later, the download code builds `path`, writes an empty file there, creates `File outputFile = new File(path)`, and hands that to a `FileOutputStream`. After the download work it schedules `downloadTimerTask` on `_timer` with a delay written as `(int) (2500)`, and then shows "Inject Success".

The casts are leftovers. `findViewById` on an `AppCompatActivity` is generic in the SDK versions this project probably compiles against, so the return type is inferred from the field being assigned. An explicit cast adds nothing. I still need to confirm that compileSdk is 26 or higher; otherwise removing the casts won't compile. The `(int)` on 2500 is also pointless. `Timer.schedule(TimerTask, long)` takes a long, so the cast leaves the int literal as an int, which is then widened to long. A bare 2500 is widened the same way and gives the identical 2500 ms delay.

For the stream, I'll pass `new File(path)` directly into the `FileOutputStream` constructor and drop `outputFile`. Before I do that, I have to search the rest of the method to make sure `outputFile` isn't read anywhere after the stream is opened, for example to check its length or delete it on failure. If it is, the local stays. I'm deliberately not going further here. I won't restructure the stream handling into try-with-resources, and I won't touch the `FileUtil.writeFile(path, "")` pre-create step. Either one could change behaviour in ways this task doesn't ask for, and the goal is a pure tidy-up.

The edge cases are mostly about type safety. With the explicit cast gone, the generic call still checks the type at the assignment. A layout id pointing at the wrong view class fails with a `ClassCastException` just as it does today, so there's no new failure mode. Lint may want to change a field's declared type, but the fields are declared with concrete view types elsewhere in the class. I'll leave them alone. The toolbar assignment follows the same pattern and feeds `setSupportActionBar` unchanged. No other files need edits. The inline `File` construction resolves the same path string, so the file the stream writes to is the same one.

To verify, the project must first build cleanly and the redundant-cast warnings for this file should be gone. Then I'll open the activity and check that the toolbar and home-as-up button still appear and respond, and that every bound view (buttons, image views, progress bars) is non-null and behaves as before. I'll also run the download path to confirm the stream still writes to the computed path, the timer task still fires after the 2500 ms delay, and the "Inject Success" message still appears. Any difference in those behaviours would mean the tidy-up changed more than it should have.